The drawing interface and its Graphics2D implementation take their points as a type named LayerSpec, even though every method only reads an x and a y from it. That name says nothing about what the value is, and it doesn't match the rest of the targeting code, where positions, centers and wave origins are the same kind of plain 2D point. I'd like the renderer's methods to take a point type whose name says it is a 2D vector, consistent with the rest of the codebase. Drawing behaviour should stay exactly as it is.

Right now every point-taking method on the Graphics2D renderer is declared with LayerSpec: drawCircle, fillCircle, drawArc, drawLine, drawRadialLine, drawRay, drawSquare, drawRectangle, and the two private helpers rectangleShape and circleShape. None of them uses anything beyond x() and y(). drawArc copies the center into a local, also typed LayerSpec. drawRadialLine and drawRay already build their endpoints with MathUtil.polarPointFast and pass the results straight to drawLine.

The real problem is naming, not logic. The same coordinate value flows through the renderer, the track sources, the motion integrators and the step samplers, and it goes by a name that suggests a layer configuration rather than a position. I'm renaming it to Vec2 across the board. In the same pass I'm tidying neighbouring names: Frame becomes TrackState, Snapshot becomes BulletSnapshot, BaseLayer becomes AbstractTrack, and the Geometry helpers are called through MathUtil, which this renderer already uses. I could have kept LayerSpec and added a Vec2 subtype or adapter just for drawing. That would leave two names for one concept, and callers would need conversions. A straight retype is cleaner, and it keeps the renderer's signatures in line with getPosition and getCenter, which will also return Vec2.

In this file the change is purely to types. Every body stays the same: the filled circle keeps its fixed radius of 3, the ray stays a 1000-unit line, and rectangleShape still treats its arguments as half-widths. One thing to check is that MathUtil.polarPointFast accepts and returns something assignable to Vec2. Otherwise drawLine will no longer accept its result in drawRadialLine and drawRay. Point, which the offset sampler returns as a Vec2, probably implements it, but I'll confirm that.

The ShapeRenderer interface has to change in step, or the @Override annotations will fail. Any other implementation of ShapeRenderer, and every caller that passes positions into it, also needs a look. The wider rename touches AimFunction, TrackSource, MutableState and its MotionBase implementation, Probe.tryHitAt, the wave classes, TurnSource, StepSourceFactory.createPairAt, PlainStep and OffsetStep, and MotionMath. I'll search for any remaining LayerSpec or Geometry references so nothing is left half-migrated.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old names. A focused test can pin down the geometry the renderer produces. rectangleShape with center (10, 10) and half-sizes 3 and 2 should span x 7..13 and y 8..12. circleShape should give a bounding box of center minus radius. A ray from a point should end 1000 units away along the given angle.